LoginManager still routes Alipay and WeChat login through the old social AccountCenter entry point. It also uses callback types that the login module no longer speaks. The login module's LoginHelper now takes AlipayAuthCallback and WeixinLoginCallback, and WeChat success is now reported through onLoginSuccess. Because of this, LoginManager no longer lines up with the login API and probably does not compile. LoginManager should drive Alipay and WeChat login through the login module's helper, keep passing results straight back to its callers, and use the same callback contract as the rest of the app.

Right now loginWithAlipay takes an AlipayLoginCallback and calls AccountCenter.getInstance().alipayLogin with an anonymous AlipayLoginCallback that forwards onSuccess to the caller. loginWithWeixin does the same through AccountCenter.getInstance().weixinLogin and forwards onSuccess(WeixinLoginBean). Meanwhile LoginHelper in com.syvetor.account.login.api, along with its AlipayLoginListener and WeixinLoginListener interfaces, has been retyped to AlipayAuthCallback and WeixinLoginCallback. WeChatAuth.authorize now delivers a WeixinLoginBean through onLoginSuccess. LoginManager is the one caller still on the old names.

The fix is to import LoginHelper instead of AccountCenter and call LoginHelper.getInstance() for both flows. I will change the public signature of loginWithAlipay to take AlipayAuthCallback, and switch the inner anonymous class to that type. In the WeChat wrapper I will override onLoginSuccess and forward to callback.onLoginSuccess. I could keep AccountCenter as a thin facade, but that would leave two callback vocabularies for one action. LoginHelper already implements both listener interfaces, so going to it directly is simpler. The forwarding wrappers stay as plain pass-throughs. The remaining callback methods in each wrapper, past the success case, probably need the same check against the new interfaces.

Callers of loginWithAlipay must now pass an AlipayAuthCallback. Any caller that implements WeChat onSuccess must rename it to onLoginSuccess, so a project-wide search is needed. LoginHelper returns early when the context is null or no Activity can be resolved, and then no callback fires at all. Callers that wait on a result should be aware of that. A test should check that a success from LoginHelper reaches the caller's onLoginSuccess or onSuccess with the same bean object.